The floating-button views (the float layout, the current/total counter, the back-to-top control) go by different names in each list view interface: "top/header/footer", "index title/subtitle" or "header bar/loading panel". The names mislead readers about what the views are. Give them one consistent, descriptive set of names everywhere.

IndexDdqListFragment implements RushBuyListView. It returns null for getTopLayout, getHeaderLayout, getTopText, getBottomText and getFooterLayout. RushBuyListPresenterImpl passes all of those values except getHeaderLayout into setFloatButtons as the float layout, the current and total number texts, and the to-top layout. The names say nothing about that role. Other views use "index" names or "header bar / loading panel / title / subtitle" names for the same five views, which makes it look like they are different things.

I'm renaming everything to one scheme: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I'm doing this across RushBuyListView, RushBuyListView2, CategoryView, NineNieActivity's static getters and every implementing fragment, and updating the presenter call. Here the return values stay null and the order of the getters stays the same. The doc comment also changes, to say the view has no float buttons. The other implementers and callers probably need a check so nothing keeps an old name. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that null float buttons are still tolerated.